The HTML-stripping helper in ReadTextTasker is called stripHtml2, but there is no stripHtml beside it, so the "2" hints at a first version that does not exist and confuses readers. Give it a plain name that says what it does, without changing behaviour.

ReadTextTasker fetches the whole day page. It builds a paragraph id from the day of the month, with the theme at p(day×3) and the body at p(day×3+1). It passes each found fragment through the private static helper stripHtml2 and puts the results in tempField[2] and tempField[3]. The helper branches on Build.VERSION.SDK_INT >= 24. That logic stays as it is. Only the name is the problem, because the trailing "2" suggests an older variant that does not exist. The same cleanup renames unclear identifiers in other classes too, such as assetAccess, tint/pint and rcodtwol.

I'm renaming it to stripHtml and updating the two call sites. The method is private, so nothing outside this class can refer to it. The compiler will catch any call I miss. Any unit test or reflection that targets the old name would still need a look, though that is unlikely for a private method. No new test is needed beyond the existing behaviour: stripped text for both SDK branches should come out unchanged.